The app opens straight into the main screens, and the login screen is never shown, so there is no real sign-in step. Logging out only clears the stored session token and leaves the user inside the app. What I want is for the root to show the login screen until a session is open, then the main screens, and for logout to return to the login screen. For that, the login screen composable has to actually run: its background, password-visibility icon, login button content and the fingerprint sign-in action all need to work.

LoginScreenContent is the login screen's body. Right now it refers to helpers that no longer match the rest of the code. The background is loaded through BitmapAssetCache.load. The password field's trailing icon is built with StateIconContent, and the button content with StateButtonContent. The second, fingerprint-style button gets a ContextStateAction built from context, countdown, username and onLogin. The screen has never been wired into the root, so these mismatches went unnoticed. Now the root composable will call the login screen whenever no token is stored, so this content has to compile and run against the real classes.

I am pointing each call at what exists. The asset cache method is getOrLoadAsset. The eye icon lambda is ScreenContentLambda, which gets a constructor that takes the it1 state, so the existing passwordVisible value fits without a cast at the call site. The button content is ScreenContent. The fingerprint action is BiometricLoginAction, which now also implements yx0 and whose a() forwards to invoke(), so the existing (yx0) cast before y71.d still holds. onLogin is passed with an Action cast. That only works if the root hands in a value that is both yx0 and Action, which is why the root builds it as an intersection lambda. I keep the remember pattern the same: the action is rebuilt only when context, username or onLogin change.

Elsewhere, the logout callback moves out of the activity into the root. There it clears the token and flips the signed-in state, and MainActivity.MainScreen takes it as a parameter. A test should check that the login screen shows with no token, and that a successful login reaches the main screens. It should also check that logout returns to the login screen, and that the fingerprint button invokes onLogin.